In App, fetchSettings has a parameter called nl and a local called nconfig. Neither name says what it holds, so the ad-config fetch is hard to read. Give them descriptive names that say they hold a package name and the ad-config API, without changing behaviour. The wider codebase is getting the same clean-up, for example album fields and a misspelled parameter.

Right now fetchSettings takes a String nl and creates an AdConfigApi called nconfig from ApiServiceProvider.getApiService(). It then enqueues getAdConfig(nl) with a Callback<AdConfig>. The value is passed to getAdConfig, so it is probably the app's package name, and nconfig is the API client. Renaming them to packageName and adConfigApi makes the method read for what it does. The call stays asynchronous, and the comment saying a MainActivity created before the response arrives still reads the previously stored values still applies unchanged.

This is a pure local rename. The method is private, so its signature has no callers outside App. The call site inside App should not need editing, because Java arguments are positional. Nothing in onResponse references either name in the lines I have, but I still need to look at the callback body in case it refers to nl. There is no behaviour to pin with a new test. It is enough to confirm that the build compiles and that the ad config is still fetched and stored.